The color picker in the text-editing screen starts from an initial color written as the bare number -1, so a reader has to work out that this means opaque white. The picker should still open on white, but the code should say so plainly, to make it easier to read and maintain.

In showColorPicker, ColorPickerDialogBuilder is given initialColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is what Color.WHITE is defined as, so using the constant keeps the behavior exactly the same and states the intent. I also need to add the android.graphics.Color import next to the other android.graphics imports. The rest of the builder chain stays as it is: the title, the FLOWER wheel type, density 12, the ColorChangeListener, the ok/cancel handlers and showColorEdit(true).

I could add a local named constant, but the platform already provides one with this exact value, so there is no reason to make another. Other spots in the project that pass a color as a raw int are probably worth checking in the same way, but that needs a separate look. Since the value does not change, a test would only need to confirm that the dialog still opens with white preselected.